The workflow presenters each send their requests through a different forwarder class (cache, navigation, toast, login, plain request) with no clear reason for the difference. The callback method names are also misleading: the request is built in `onStart`, the parsed response arrives in `onResponse`, and a method called `onSuccess` receives an `RsBaseField` and does nothing. Every presenter should use one shared request path with callback names that match their roles. What a request sends and how the view reacts should not change.

Right now `WfProcessAddPresenter` creates a `CacheForwarder` with itself as the callback. In `onStart` it builds the six-key args object, stores it as the tag and calls `send`. `onResponse` parses the result with `JsonParser.parse` and a `TypeToken`, then calls `showAddResult` only when both the field and its result are non-null. The sibling presenters do the same thing through other forwarder classes. Their names suggest side behaviour such as caching, toasts, navigation or login handling, but that probably isn't meant to differ per screen. I'll move every presenter onto a single `ViewRequestBridge`. I'll also rename the `RequestCallback` methods: `onStart` becomes `request`, `onResponse(String)` becomes `onSuccess`, and the empty `RsBaseField` hook becomes `onError`. The sending call becomes `request`, and parsing goes through `GsonUtils.fromJson`.

I could keep the separate forwarders and only rename the methods, but that leaves five classes doing nearly the same job. Because `RequestCallback` is an interface, every implementor has to change together, including presenters in files I haven't opened yet. I need to check whether anything relied on behaviour specific to one forwarder, and whether `GsonUtils.fromJson` returns null on malformed input the way `JsonParser.parse` did, since the null guards depend on that. A test should check that `request` sends a tag with all six keys, and that `onSuccess` calls `showAddResult` only when the field and its result are non-null.